When a certificate's subject alternative names contain an otherName that is not an NT principal name, or a general name with an unrecognised tag, its value comes out wrong or the read fails. These values are arbitrary ASN.1, not IA5 strings. They should be shown as hex or as a readable ASN.1 dump, following the existing hex-dump setting, so that unusual certificates still display.

Right now the general-name loop reads the NT principal name form (an OID followed by a tagged UTF8String) as text. Every other otherName, and every name that falls into the default case labelled "Other(tag N)", goes through DERIA5String.getInstance(gn.getName()).getString(). That call assumes the object is an IA5String. An otherName is a sequence holding an OID and an explicitly tagged value of any type, and unknown tags can carry any structure. So the assumption does not hold, and the call probably throws or produces garbage, which would break display of the whole certificate.

The class already has a useHexDump flag. I'll use it here. When it is set, I'll hex-encode the DER encoding of the name and turn it into a string with StringEncoding.getString. Otherwise I'll use ASN1Dump.dumpAsString. Both work for any ASN.1 structure, and this matches how the class presumably shows other undecodable data. I'll also update the comment next to the NT principal check. Tests should cover a non-UPN otherName and an unrecognised tag in both hex mode and dump mode, and confirm the UPN path still yields plain text.